The tenant code sent with the selfie request in SyncApi is read from FutureUtils. That class is an odd place for tenant and principle codes, while location, principle and salesman codes already come from their own settings holders. Tenant and principle codes should live together with the other location-level settings, so the payload draws all of them from one consistent place.

Right now the selfie upload payload in SyncApi fills "principle_code" from LocationSettings.principleCode but "tenant_code" from FutureUtils.tenantCode. The loader that reads RtTenantDetails writes both TenantCode and PrincipleCode into FutureUtils. So the principle code in this payload probably does not come from that query at all, unless something else copies it across, which I still need to check. I am moving both values onto LocationSettings and having the loader write there. SyncApi then reads tenant_code from LocationSettings.tenantCode. Keeping FutureUtils and syncing the two is the other option, but it leaves two sources of truth, so I am not taking it.

SyncApi then no longer needs the FutureUtils import, so that goes. Other readers of FutureUtils.tenantCode and principleCode need a look, because they must switch over too or the build breaks. A test should check that after tenant details load, the selfie JSON carries the TenantCode and PrincipleCode from RtTenantDetails.